When a customer picks a custom loan amount on the loan offer screen, each bank row still shows the bank's full maximum eligibility. Only the EMI follows the chosen amount. The figure beside the EMI should be the amount actually being offered: the chosen principal capped at that bank's eligibility. Otherwise the row contradicts its own EMI and the amount that gets saved on the case.

For an available offer, the bind code in FinanceOffersAdapter already works out `amount` with `loanAmount(values[0])`. Going by the class comment, with code 1 that is the chosen principal capped at the bank's eligibility, and otherwise it is the full eligibility. It passes `amount` and the parsed rate to `formatEmi`. The text of `maxEligibilityVal`, however, is built from `parseInt(values[0])`, the raw eligibility, so the two numbers drift apart once a custom amount is chosen. The fix is to format `amount` into that field through the same `insertCommaIntoNumber` call and "##,##,###" pattern. That keeps the rupee layout the existing test matches. I am not changing the layout id or adding a separate field, because the id is what the tests and probably other code read. In the non-custom case `amount` is the full eligibility anyway, so that display stays the same. Unavailable rows go through the else branch and are untouched.

The class Javadoc has to change too. It should describe the row as showing the loan amount rather than the highest eligible amount. The instrumented test should open the customise-amount control and set the seek bar to 300000. It should then wait for the top row's `maxEligibilityVal` to read ₹ 300000 once commas are stripped, and check that the saved case's `loanAmount` is 300000.